The key parameters of `NetworkUtils.sendLine` and `LineEncoder.encode` have opaque names, `c1Key` and `c2Key`, and the Russian Javadoc calls them only "Ключ C1/C2". Callers cannot tell which value is the terminal's RSA modulus and which is its public exponent, so they are easy to swap. The parameters should say what they hold.

`sendLine` passes its two `BigInteger` arguments straight to `LineEncoder.encode`, then writes the cipher length and bytes to the stream. `encode` builds an `RSAPublicKeySpec` with the first argument as the modulus and the second as the exponent. Its English Javadoc already describes them that way, but the signatures still say `c1Key` and `c2Key`. I'm renaming the parameters to `modulus` and `publicExponent` in both methods. In `sendLine` I'm also rewriting the Russian Javadoc to describe the terminal's RSA modulus and public exponent. The argument order and the behavior stay the same, so callers compile unchanged.

A wrapper type or a prebuilt `PublicKey` parameter would make a swap impossible at compile time, but it would touch every caller. I'm keeping this pass to names. While I'm in nearby code, I'm also making small local renames in `ClientThread` and `SendThread`. No new test is needed. An existing round-trip encode/decrypt test, if there is one, should still pass.